The voice resume result screen and other resume and job screens tag their API calls with bare numeric codes such as 20060 and 20076. The same code has to be typed in several fragments, both where the request is sent and where the reply is matched. It is unclear what each number means, and a typo would silently break the matching. Each request should instead be tagged by a clearly named, shared action identifier.

In this fragment, the coroutine bridge that loads the autobiography preview calls apiManager.getResumePreviewData with 20060. The save path calls sendResumeAutobiographyData with 20076. Neither number explains itself, and 20076 is also written in AutobiographyFragment and ResumeRefererFragment. There it drives the reply handling: a `when` on the tag, a `switch` on getAction(), and a rollback check on a failed save. If the sender and the matcher disagree on the digits, the reply is dropped without any error. I want every call site to reference one definition, so I'm using named constants in ApiAction, such as API_JOB_ACTION_RESUME_PREVIEW and API_JOB_ACTION_SEND_RESUME_AUTOBIOGRAPHY. Local constants in each fragment would not work, because they would keep the duplication.

The constants have to be compile-time values. Java `case` labels need constants, so they must be `const val` or `static final int`. They must also hold exactly the old numbers, because the server or the connect layer probably still sees these values. This is a pure rename with no change in behaviour. The other fragments move over at the same time: 20063, 20068, 20003 and 20139 get the same treatment, plus any remaining files, which I still need to search for. A stale comment in EducationDetailFragment still cites 20068 and may need updating. A test should check that each constant equals its former literal, and that a reply tagged with the save action still reaches the autobiography success and rollback paths.